DrawableWrapper still uses the old FrameBufferManager with begin/end to bind its offscreen buffer. The game instance's frame-buffer manager now exposes a stack-style API, so this wrapper should bind and restore its buffer through that API. Otherwise it falls out of step with the rest of the UI, such as the screenshot code.

Right now DrawableWrapper sets up an FBO sized to the requested width and height. It gets the manager from SRGame.getInstance().getFboManager() and calls begin on the buffer, then runs the sprite batch: begin, clear colour, draw, flush, end. It finishes with end on the manager and returns the FBO's colour texture. Screenshot is moving to FrameBufferStack with push and pop, so getFboManager probably returns that type now. If so, the old FrameBufferManager import and calls here would no longer line up with it.

This is a like-for-like swap. I import FrameBufferStack and push the buffer where begin was. I pop where end was, still after spriteBatch.end(), so the batch flushes into the offscreen target before the previous binding comes back. I don't change the draw sequence. The stack approach matters for nesting: a wrapped drawable rendered inside another FBO pass should restore the outer buffer rather than the screen. A test should draw a wrapper while another buffer is pushed and confirm the outer binding is restored afterwards.